The grid keyboard has two names for one shared key-sound player: one held by the composable, and a second copy inside the grid builder where the comment lives. This makes it harder to see that all number keys share one player. I want one clearly named, commented player owned at the composable level, with no change in behaviour.

Right now KeypassRewriteGridKeyboard remembers a MediaPlayer under the name mediaPlayer and releases it in a DisposableEffect keyed on it. Inside the LazyVerticalGrid content lambda, a local val player is set to mediaPlayer, and that is where the comment explains that all number keys share one player, so a tap stops any sound still playing. The alias adds nothing. It also puts the ownership explanation in the builder scope rather than next to the remember and dispose pair that actually manage the player's lifetime.

I'll name the remembered instance player directly, key the DisposableEffect and its release on it, move the comment up beside it, and drop the alias. The item code uses player already, so it probably needs no edit. It's worth a quick look for any other reference to mediaPlayer in the function. Behaviour should stay the same: one player per composition, released on dispose. A test could check that tapping a second key while a sound plays stops the first, and that disposal releases the player.